The draft room screen still refers to the pick-count dialog and the draft-complete dialog by names that probably no longer resolve, so it no longer builds. The draft room should compile again and keep showing both dialogs at the same moments as before.

Today the draft activity, the one built on ActivityDraftBinding, imports PickCountDialogFragment from com.renrovel.ui.dialog_fragment and DraftCompleteDialogFragment from the dialogs package. The classes now meant for these jobs are DraftPositionDialog in com.renrovel.ui.dialog_fragment and DraftCompDialogFragment in dialogs, so both references have to point there. I could rename every use inside the activity. Instead I import each new class under the old local name, the same way the file already imports OrderViewModelFactory as DraftViewModelFactory. That leaves the body of the activity untouched and keeps the change small.

The catch is that an alias only renames the import. DraftPositionDialog and DraftCompDialogFragment must still offer whatever the activity calls on them, such as their factory methods, arguments, callbacks and tags, and that needs a look. Other files that still import the old names probably need the same fix. A test should check that the activity compiles and that each dialog opens at the same draft moment as before.